Two tests, one for the checker screen and one for the settings screen, repeat the same steps to check that clearing stored quick picks asks for confirmation. Cancel must keep the sets, Delete must empty them and return to the main list. Separately, a main activity test spells out by hand how to wait for AsyncTask background work without running onPostExecute. This duplication makes the tests harder to keep consistent. The confirm-and-clear check and the background-only wait should each live in one place in the shared test helper class.

StartApp already holds shared test helpers. finishTasks posts an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, waits up to ten seconds for it, then idles the main looper so onPostExecute runs. answerDialog clicks a button on the latest AlertDialog and idles the looper. CheckerActivityTest and SettingsActivityTest each click a clear button, press the negative button and assert the stored count is unchanged. They then click again, press the positive button, assert getBalls(12) returns zero rows, and check that the next started activity is MainActivity. The only differences are the activity, the button id (btnPopMenu or btnClear) and the expected stored count (3 or 2).

I plan to split finishTasks into two steps. The first, finishBackground, only drains the executor. finishTasks calls it and then idles the looper. MainActivityTest needs exactly the first step, because it asserts the stale list between background completion and UI delivery, so it can call finishBackground instead of inlining the FutureTask. The new clearAfterConfirmation(activity, buttonId, stored) takes over the dialog sequence. It builds its own DbHelper from the activity, so callers do not pass one. Parameterising the count keeps each test's setup visible in its own file.

This helper asserts, so StartApp needs assertEquals and AlertDialog imports. The two test files can drop their AlertDialog imports, and MainActivityTest can drop AsyncTask, FutureTask and TimeUnit. The behaviour being tested stays the same. Cancel leaves the row count intact, Delete empties it and launches MainActivity.